The chart of expenses by day, when the current month is selected, sometimes shows the wrong month. Near the start or end of a month, local time and UTC fall in different months. It should follow the device's local date. The activity should also release its database handle when it is destroyed.

When the spinner's first position is chosen and poczatek is 0, the filter compares substr(datad,1,7) with substr(current_date,1,7). In SQLite, current_date is the UTC date. For users east or west of UTC, the first or last hours of a month match the neighbouring month's rows, so the chart shows the wrong month. I am switching to date('now','localtime'), which gives a local YYYY-MM-DD string, so the existing substr comparison keeps working. Computing the month in Java and passing it in is the other option, but that changes the filter string's shape for no gain. Other filter branches that use current_date probably need the same check.

Separately, the activity never closes db. I am adding onDestroy to close it before calling super. A test should fix the clock just after local midnight on the 1st of a month with UTC still in the prior month, and assert that only current-month rows appear.